DeviceHelper's pad and shortcut-support checks are now exposed as read-only properties instead of methods. The comment page still calls the old method form when it works out how many landscape rows to show, so it no longer compiles. It needs updating to keep the pad-dependent row count working.

Right now the comment page view computes visibleItemCountLandscape by calling DeviceHelper.isPad() as a function. That gives 3 rows on a pad and 1 elsewhere. In landscape the result is then capped by what the height-based portrait count allows. Since isPad is now a property, the call-with-parentheses form has to become a plain property access. The same goes for isAddShortCutSupported in the reader settings panel and for isPad in the pad-mode switch. I'm only touching call sites, so the 3-versus-1 choice and the min-with-height logic stay the same. Other callers of these checks probably exist elsewhere and still need a look so the build succeeds.

I could add compatibility functions to DeviceHelper that keep the old call form working. I'd rather not, because that leaves two ways to ask the same question. A property also reads better for a fixed device trait. Whether the property caches its value or recomputes it each time depends on DeviceHelper and is worth checking. A test should confirm that a pad in landscape still gets at most 3 comment rows and a non-pad gets at most 1, both still limited by the available height.